Several tests in StartActivityTest, and the launchIn helper, declare that they throw Exception even though nothing in their bodies seems to throw a checked exception. The clause is noise: it suggests failure paths that do not exist, draws IDE and lint warnings about unnecessary throws, and hides any checked exception that someone might add later behind a blanket declaration. I want these declarations gone so that each test's signature says what it really does. Test behaviour and assertions should not change, and the suite should still compile and pass as it does now.

The launchIn helper sets KEY_LANG_INT and KEY_LANG_WAS_SHOWN in prefs and returns launch().get(). It is declared throws Exception. So are launcherShowsStartScreenOfDefaultLanguage, pickerOpensByItselfOnFirstLaunchOnly, languageButtonOfEachLanguageOpensPicker, pickedRowStoresLanguageDropsSavesAndClosesPicker, viewMatchingNoRowKeepsLanguageButStillDropsSaves, shownStartButtonOpensGameScreen and comingBackAppliesStoredLocaleAgain. Their bodies call prefs setters, launch() or launcher().create(), controller.get(), findViewById, performClick and ShadowDialog queries, and then make assertEquals and assertTrue checks. launch() is just launcher().setup(). None of these is likely to declare a checked exception. The clause was probably copied from a template and then left in place.

I am removing the throws clause from the helper and from each of these tests, and not changing anything else. The other choice would be to leave the clauses alone and suppress the warning. That keeps a false signal in every signature, and the warning would come back on each new test copied from these. Removing the clause from launchIn matters as well. If it stayed, every caller would have to keep its own throws clause for the code to compile. Once the helper's signature is clean, the tests that call it can be cleaned too.

The compiler checks the edge cases for me. If launcher(), launch() or any prefs method really does declare a checked exception, compilation will fail in the method that calls it. I still need to check the signatures of those helpers and of the prefs wrapper before I rely on that. JUnit treats a test method the same way with or without the throws clause, so unchecked exceptions and assertion failures are still reported as failures. Any other methods in this class that I do not touch keep their current signatures. Nothing outside this test class needs to change.

No new test is needed, because this is a signature-only cleanup. The existing suite is the check. Every test in StartActivityTest should compile and pass exactly as before. That covers the picker opening on first launch only, the language buttons each opening the picker, picked rows storing the language code and dropping saved words, the start buttons opening the game screen, and the stored locale being reapplied when the user comes back. A clean compile is the evidence that nothing in these bodies throws a checked exception.